Several activities and ad callbacks wrap generated view-binding fields in redundant explicit casts before calling plain View methods. Examples are ShimmerFrameLayout around shimmer views and EditText or LinearLayout around search and title layouts. These casts clutter the code and tie callers to concrete view classes for no reason. Please drop them and keep behaviour unchanged.

In AddEditNoteActivity, once the native ad view goes into binding.adView, the code hides the placeholder. It does this by casting binding.layoutShimmerView.shimmerView to ShimmerFrameLayout and calling setVisibility(View.GONE). setVisibility is defined on View, so the cast adds nothing. It is also the only reason the ShimmerFrameLayout import is there. I'll call setVisibility straight on the binding field and delete the import. This relies on shimmerView being declared as a View, or a subclass, in the binding. That is probably the case, but I still need to check that it compiles.

The same pattern shows up elsewhere. AdEventCallback hides the shimmer layouts of PlayerActivity, RecordingActivity and TrimAudioActivity through the same cast. NotesActivity does it on titleCard's shimmerView. RecordingButtonListener casts searchInput, searchLayout, selectionLayout and titleLayout. Each of these files needs the same cleanup, and any import that becomes unused should go too. Visibility logic stays identical, so a test only needs to confirm that the shimmer placeholder still ends up GONE once the ad view becomes VISIBLE.